The chat-member callback that shows a join message with the sender's nickname no longer fits the room's shared result-callback contract or the notifier it reaches through. It should work again, so join messages still appear with the right nick.

Right now ChatMemberCallback overrides onResult with a List<ChatRoomMember> parameter and reaches the room through serviceHolder.service. The sibling callbacks, such as MemberFetchCallback and SpectatorListCallback2, override onResult(Object, boolean) and go through the notifier's outer field. So this class probably no longer overrides the interface method and refers to a field that is no longer there. I could make the interface carry the generic type in its signature, but the other implementers already take Object. Matching them is the smaller and more consistent fix. So I take Object, cast it to the member list, and switch the two calls, fillCommandText and liveController.showChatMessage, to vhld.outer.

The cast is unchecked. A non-list result would throw, so the lookup has to keep passing a member list. The behaviour stays the same otherwise: a null or empty list returns quietly, isSuccess is still not read, and the first member's nick is used. A test should check that a one-member result fills the command text with that nick and the sender's account and then shows the message. It should also check that a null or empty result does nothing.